The voice-recording upload in the web record panel always posts to a fixed production address. Tests and other environments therefore cannot reach a local or alternate server. The upload should follow whatever host the app is configured to use, so the whole record-and-upload flow can be exercised end to end.

In WebRecordPresenter the upload request is built with a full literal URL. The request carries the authorizationv2 header taken from UserInfoCache, and the OkHttp callback runs on a background thread. Because the host is hardcoded, nothing can redirect this call. A test that records audio through the page, confirms the upload and then fetches the returned url cannot point it at a local server. I keep the path "/api/app/broker/common/cos/upload" as it is and route only the host through ServerHost.of, passing the current address as the default. I use that helper instead of adding a new setting in this class. Other network code probably resolves hosts the same way, though I still need to look at how ServerHost.of picks its override.

The headers, the request body and both callback branches stay unchanged. The test should pin down the round trip. It grants the storage and audio permissions, lets the countdown elapse, writes 4 bytes into the recorder's output file, then finishes and confirms. It then checks that the JavaScript answer to the page contains a "/records/" url whose download is 4 bytes long.